The splash screen's code is hard to read and maintain. Its hot-keyword prefetch and install-data logging go through unclear single-letter calls such as `.b(...)`, `.a(...)` and `d.a.a_2.a`. It also writes hot keys through the shared search DAO. It should read as ordinary RxJava and Timber code and use the DAO that owns hot keys, matching the search and withdraw screens.

Right now `SplashActivity` fires `getHotKeys()` as a fire-and-forget request so navigation doesn't wait for it. It chains `.b(a.a.h.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(onNext, onError)`, and the success path calls `searchDao().insertHotKeys(lists)`. From how they are used, these calls are probably subscribe-on-io, observe-on-main and subscribe, but nothing in the names says so. In the OpenInstall callback, `d.a.a_2.a` is clearly a debug log with a format string. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `Timber.d` with the same format strings and arguments. That way the threading and the logged text stay exactly as they are.

The search DAO is being split, and SearchActivity now reads hot keys through `hotKeyDao()`. So the insert here has to move to `hotKeyDao().insertHotKeys`, or the splash writes somewhere the search screen no longer reads. I still need to confirm that `insertHotKeys` really lives on the new DAO with the same list type. The empty error consumer stays, because a failed prefetch shouldn't affect startup. `PrefsUtils.put("OPEN_INSTALL_VALUE", ...)` is also untouched. A test should check that hot keys fetched at splash show up in SearchActivity's hot-key list, and that an API failure doesn't crash the app or block navigation.